The dialog click handler no longer builds now that the backup settings screen and its helpers have new names and members. It still uses the old fragment class, the old context field and string getter, and the old settings-toggle calls, and it lacks an import for the app's resource class. Separately, when a package install runs from the dialog, the connection thread gets the package name and the local file name in the wrong slots. The handler should build against the current classes, and the install should look up the right package and file.

Three modes are handled in onClick. In mode 0 the holder is cast to SettingsBackupFragment, and an empty selection shows a toast built from fragment.context and fragment.getStringById, with "XXX" replaced case-insensitively by "Export". Mode 1 parses the command output, calls setPhase(2) and setBusy(true), then submits a ConnectThread to a two-thread scheduled executor and schedules a FutureCanceller to fire after 10 seconds. The last mode stores the address in preferences, shows a toast and posts "empty", then sets adbSettings.lastKey to "ip" and calls commit(true).

The backup fragment is now BackupFragment, which exposes ctx and uses the standard getString. ExportImportCallback and BackupButtonListener move to the same names, so this file has to follow or the package won't compile. The settings object's members are now text and setActive. I'll make the same one-for-one renames and add the import for com.renbeza.wearosmanager.R, so that R.string.msgExportHelp1 and R.string.msgIPMessage resolve. The toast text, duration and placeholder replacement stay the same.

The ConnectThread call is a real behaviour bug and not a rename. packageName2 is the part of outputLines2 before the first "=", or the whole line when there is no "=". As I read ConnectThread, its first string is the local .apk file name and its second is the package name that "pm path" looks up, so the call currently passes them in reverse. I still need to confirm that order in ConnectThread itself before I swap the two arguments. I'll leave a short comment saying which argument is which so nobody swaps them back. I'll leave the timeout and cancellation untouched: the canceller still fires after 10 seconds and the executor still shuts down afterwards.

A test for mode 1 should check that ConnectThread gets the file name and the package name in their proper slots, both when the output line contains "=" and when it does not. For mode 0, the empty selection should still produce the help toast with "Export" in place of "XXX" in any letter case. For the last mode, adbSettings should end up with text "ip" and be active.